Reselecting the Home tab in the bottom bar does nothing to the product list on screen. The new-product and pre-sale lists load only the first time they become visible. After that, the only way to reload them is pull-to-refresh. When a pre-sale item goes on sale, the user keeps seeing stale data. Tapping the Home tab again should reload whichever product list is currently shown.

Right now HomeCommonProductFragment reloads in two cases. The first is the initial visible transition, which the isInit compareAndSet guards. The second is the SwipeRefreshLayout listener, which calls requestData(). Later visibility changes never refetch, and HomePresaleProductFragment has the same pattern. The home screen needs a way to ask the page it is showing to reload. I'll have both product fragments implement the existing IPageRefreshableFragment interface, with onRefresh() delegating to requestData(). That way a reselect does exactly the same work as pull-to-refresh. HomeFragment implements the interface too and forwards onRefresh() to the pager's current page, using getOrNull and a safe cast. Only the visible page reloads, and pages that aren't refreshable are ignored.

I'm deliberately leaving isInit alone. Resetting it or reloading on every visibility change would bring back the refetching the comments rule out. I'll update those comments to mention onRefresh. Whatever dispatches tab reselection to the interface probably lives in the main tab code and still needs a look. A test should open Home and switch to the pre-sale tab. It should then advance the backend clock past the sale start, reselect the Home tab, and check that the pre-sale list shown reloads and comes back empty.